On the card management screen, every row drawn holds its own open database connection. After one use/unuse toggle a row's connection is closed, so a second click or a long click on that row works with a closed database. Toggling the same card repeatedly, and opening its details afterwards, should keep working, and drawing the grid should not leave connections open.

Right now CardManagementImageClickListener calls createDatabase and open on its DataAdapter in the constructor. The grid builds one listener per row, so drawing the grid opens one connection per card, and none of them closes unless that row is clicked. onClick saves through updateCardUnuseData and then calls close. Any later onClick on the same row, and the onLongClick that calls getCardData, then run against a connection that has already been closed. They work only if DataAdapter happens to tolerate use after close, which I shouldn't count on.

I'll keep building the adapter and calling createDatabase in the constructor, but drop open there. Instead I'll call open and close around each database call: the update in onClick, and the getCardData lookup in onLongClick before the card is used. The other listeners and activities are getting the same open/close-per-use treatment, so this row listener should match them.

A test should click the same cell twice. It should check that the use marker goes to "X" and back to "", and that getCardList("B") shrinks and then grows back. It should also confirm that the dbAdapter of a row that was never clicked is not open after the grid is drawn.